Across the frame and texture adapters, thumbnail strips and click listeners, every read from FrameData.thumbUrls and FrameData.imageUrls is wrapped in a (String) cast that is redundant. That is noise at dozens of call sites and hides the real type. The wanted outcome is the same behaviour with these casts gone.

In this adapter's getView, the thumbnail URL for position i is read with FrameData.thumbUrls.get(i) and cast to String before it goes to ImageLoader.displayImage. The same cast pattern appears in sibling adapters, in the thumbnail strip classes, and in the click listeners that read FrameData.imageUrls. Those URL lists probably hold String elements already, so the cast adds nothing. Dropping it leaves the call, the display options, both listeners and the Integer tag exactly as they are. I am not adding a wrapper or accessor, because a single redundant cast needs none. I also have to check that the lists really are typed as holding Strings. If one were a raw List, removing the cast would not compile, and the right fix would be to give it a type argument.

Other files need the same treatment so the pattern is gone everywhere, along with related leftovers. One is the (Context) cast on getApplicationContext() in FrameItemClickListener, which makes its Context import unused. Another is the unused String[] local in FlipAndSaveTask. Behaviour must not change. The loose index handling stays as it is: the comments say a mismatch between the frame count and thumbUrls throws, and the failure is swallowed. A smoke test that the grid still loads thumbnails and that tapping a cell still passes the right URL to the editor is enough.